On the user service agreement screen, the loading dialog flashes and disappears right away, before the agreement page has actually loaded. It should stay visible until the web page has finished loading, so users get real feedback instead of a blank view.

In initData, UserProtocolActivity calls showProgress, then mUserProtocol.loadUrl, then dismissProgress straight after. loadUrl is asynchronous and returns before the page is fetched, so the dialog is dismissed almost immediately. The existing comment even says so. The WebView has no client set, so nothing tells the activity when loading is done. The fix is to set a WebViewClient before calling loadUrl. It overrides onPageFinished, calls super, and calls dismissProgress there. The inline dismissProgress after loadUrl goes, and the comment gets updated.

A WebChromeClient progress callback would also work, but onPageFinished is the plain, standard signal. A side effect: setting a WebViewClient means link navigations stay inside the WebView instead of opening a browser, which seems acceptable here. onPageFinished can fire more than once, for example on redirects or reloads, so dismissProgress probably needs to handle being called when nothing is showing. That is worth checking in BaseActivity. A load failure still ends in onPageFinished, so the dialog should not get stuck. A test should check that the dialog stays up until the page finishes and is then dismissed.